The decodeBitmap method in ThumbnailFetcher takes a file path but names that parameter "b", so its purpose is unclear to anyone reading or calling it. The same kind of vague naming turns up in other helpers and dialogs. The parameter should get a descriptive name, and the behaviour must stay exactly as it is now.

Right now decodeBitmap(b: String?) returns null when the string is empty or null. Otherwise it decodes once with inJustDecodeBounds set to read the dimensions, picks an inSampleSize, then decodes again and returns the bitmap. Any Throwable is caught and its stack trace printed. The parameter is a file path given to BitmapFactory.decodeFile, but its name says nothing. I will rename it to path and update the TextUtils.isEmpty check and both decodeFile calls. This is purely a naming change. I won't restructure the decoding or the sampling logic in the same pass, so the review stays trivial.

A Kotlin parameter rename can break a caller that passes the argument by name, as in decodeBitmap(b = ...). I still need to check the callers for that. The same cleanup covers other files: mDestPath, baseFileDir, status_bar_height, RefreshPermissionItems, and several other vague names. Along the way I'm dropping an unused sizeInKb, a no-op defaultDisplay call and a redundant cast. No behaviour changes, so the existing tests only need to keep passing. A useful check is that null and empty paths still return null.